The photo gallery activity no longer builds against the current support library and the project's own helper classes. It implements the pager listener, and builds its permission rationale dialog, through members with short, unclear names that don't match the real APIs. It also calls ad, viewer settings and wallpaper helpers by names or package paths they no longer have. The activity should compile and keep working as before: captions follow page swipes and selection, the permission rationale dialog offers clear OK and Cancel choices, ad banners load in the content area, and the set-as-wallpaper flow works unchanged.

Right now the activity says it implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)`. These names are unclear, and they don't line up with the pager's listener contract, which is `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The scroll callback in that contract also takes the pixel offset as a third `int`. A two-argument override won't satisfy it, so the signature needs that extra parameter even though the body only uses `position` and `positionOffset`. The bodies already do the right thing: mid-drag both visible pages get captions without animation, selection refreshes captions, and the scroll-state callback is empty. I keep that behaviour and only fix the names and signatures.

The permission rationale dialog has the same problem. It builds `android.support.v7.app.c.a`, chains `b(message)`, `a(listener)` and `b(listener)`, and calls `a()` to get the dialog. The intent is clearly an `AlertDialog.Builder` that sets a message, wires the same click listener to two buttons, and then creates and shows the dialog. I'll write it with `setMessage`, `setPositiveButton` and `setNegativeButton`. Those setters need a label, so I'll use the platform `android.R.string.ok` and `android.R.string.cancel`. That avoids adding new string resources and keeps the labels localised. Both buttons still go to the one `dialogClickListener`, which has to tell them apart by the `which` argument. I should check the callers of `showPermissionRationale` to confirm they branch on positive versus negative and don't assume a single button.

The rest is aligning call sites with the helper APIs as they exist now. `AdPlacement` lives nested in `AdConfig`, not in an `ads` package. The banner loader's entry point is `loadBanner`, not `load`. Viewer settings are obtained through `ViewerSettings.getInstance`, not `fromContext`. The wallpaper helper exposes `prefersChooser` where this file calls `supportsSetAs`, and `openFallback` where it calls `showFallback`. The pager's field for the currently shown photo is `activePhotoView`, not `currentPhotoView`. I'll go through each of these helpers to make sure the new names take the same arguments and mean the same thing. `prefersChooser` matters most, because it decides between the set-as chooser and the direct WallpaperManager stream. A change in meaning there would quietly reroute users.

I'm not going to add shims or aliases in the helper classes to keep the old names alive. The helpers are shared, and two names for one operation would just drift apart again. The activity should call what actually exists.

Some things stay exactly as they are. The wallpaper branch condition still ORs `Build.VERSION.SDK_INT >= 9` with the helper check. The fallback order is still: try the helper fallback first, then the direct path. The content banner still loads both in `onCreate` and in `onDelayedAdLoad`, into `R.id.contentAdLayout` with the `CONTENT` placement. Caption state is still restored from `"CaptionState"` in the saved instance state.

For tests, I want to pin down a few things. Selecting a page clears `viewPager.activePhotoView` and updates captions for that position without animation. A scroll callback with all three arguments updates captions on the current and next page. The rationale dialog shows the given message with OK and Cancel buttons, and both reach the supplied listener with distinguishable button identifiers. On the wallpaper side, check that when the chooser finds no handler, `openFallback` is called if `hasFallback` reports true. The content ad loader should be called with the `CONTENT` placement on creation and again on delayed load.